The launcher's home workspace page shows no clock. Users want the current time and date shown on the workspace page. The time should follow the system's 12- or 24-hour setting and the date should read like "Monday, Jan 5". The display has to stay current as minutes pass and when the time zone or locale changes.

The workspace page has no time display today, so I am adding a time text view and a date text view to its layout, with ids clock_time and clock_date. Both views share a TextView base class. While the base is attached to the window, it registers for the minute tick and for time, time-zone and locale changes. On a locale change it rebuilds its formats, and every event rewrites the text. Registering on attach and unregistering on detach keeps the receiver from leaking when the view goes away. Refreshing once on attach means the first frame is already correct.

The test in HomeScreenTest pins down both views. It starts the launcher and reads both views from the workspace. The time is checked against "HH:mm" or "h:mm a", chosen by is24HourFormat. To tolerate a minute boundary during startup, the time may match either a timestamp taken before start or one taken after. The date is checked against "EEEE, MMM d" in the default locale.